The stair presenters are inconsistent about where their diagram images live and what they are called. The stringer panel keeps its side, top and info images in its own holder, while the other presenters use the shared drawing registry under a mix of names: some by what was drawn, some by position, and in places stored under one name and read back under another. The step-count spinner row gets its symbol label from a different accessor in each presenter. I want every presenter to store and read its diagrams by the view slot that matches its caption, use one height-symbol accessor, and start demo mode through one consistent call, so the captions always show the intended image.

Today `applyStairSettings` builds a `SummaryBitmapFactory` and writes three bitmaps into `SketchBitmaps.instance`: the summary render, the details render and a zigzag render from `ZigzagAdapter`. The result-building code later reads them back with `getSummaryBitmap`, `getDetailsBitmap` and `getZigzagBitmap` and places them under the `side_view`, `top_view` and `info_view` captions. So the storage names describe what was drawn, while the screen labels describe where the image goes. The input builder passes `getSymbolsView().getSymbolLabel()` to the steps spinner row, and `startDemo` calls `DemoMode.instance.start()` before `calculateStringer`.

The underlying problem spans several presenters. This panel uses a separate `SketchBitmaps` holder while its siblings use `DrawingRegistry`, and the registry is addressed inconsistently. The bowstring and stringer-stair presenters use Side/Top/Third/Info. The straight-stair presenter writes Tag/Stat/Rating/Header but reads Side/Top/Stringer/Info. Whether its captions show the cards it just rendered therefore depends on how those names map inside the registry, which is fragile at best. The symbol accessor shows the same drift: `getSymbols`, `getUnitLabel` and `getSymbolLabel` are all used for the same spinner row.

I am moving this panel onto `DrawingRegistry` and naming the slots after the captions: side view, top view, stringer view and info view. I considered keeping `SketchBitmaps` and giving it matching names. That would leave two singletons holding parallel diagram state, and every reader would have to know which one a given presenter filled. Content-based names like Summary or Zigzag only make sense for one presenter's renderer. The caption is the one thing every presenter shares, so it is the only naming that fits all of them. For the same reason the spinner row should get a single `getHeightSymbol`.

Some behaviour needs care. This panel shows only three images and never fills the stringer-view slot. That slot may still hold whatever another presenter put there, but nothing here reads it, so that is harmless. The javadoc says the bitmaps must be rendered before `drawSideAndTopViews` reads them back, and that order does not change; only the holder and accessor names move. I am keeping the local variable name `sketchBitmaps` to limit the churn. The `calculator != null` guard on the top-view render has no effect because `calculator` was just assigned, and it is not part of this rename.

Outside this file, several things need to move together. `DrawingRegistry` needs the slot-named getters and setters. `SketchBitmaps` either goes away or has its remaining users moved over, so I still need to search for them. The symbols view needs `getHeightSymbol`, and I need to check whether the old accessors still have callers. `DemoMode` is switching from `start` to `enable`, so I need to find every other `start()` caller; otherwise demo mode will silently stop being entered from those screens.

A test should check that after `applyStairSettings` the registry's side, top and info slots hold exactly the three renders from this panel. It should check that the result view adds those images in side, top, info order under the matching captions, and that the steps spinner row receives the height symbol. It should also check that `startDemo` leaves demo mode enabled before the stringer calculation runs.